The package broadcast test has its own private way of installing fake packages and its own way of opening the app manager and waiting for it to load. That duplicates what the shared test helpers already do, and the two copies drift apart. The waiting, in particular, busy-polls and inspects every thread's stack for model classes, which is fragile. I want every test that installs packages to do it the same way, and the broadcast test to open the app manager the way the other screen tests do. Its assertions should stay exactly as they are.

Right now PackageBroadcastTest has a private install(name, flags, enabled). It builds a PackageInfo, sets the flags and enabled state, and points sourceDir at a path under /data/app that does not exist. It then installs the package through the shadow package manager. Its open() installs com.example.old and starts ApplicationActivity through Start.open. It then spins for up to 20 seconds, yielding and idling the main looper, until getInstallList() is non-null and loading() is false. loading() scans Thread.getAllStackTraces() for any frame whose class name starts with AbsDataSetModel's name. That is a heuristic tied to the model's class layout, and it is a second copy of "wait for the app screen to settle" logic.

There are other copies besides this one. AppScreen has a richer install(pk, label, version, flags, enabled, size) that writes a real temp base.apk when the size is positive. AppRun has a different install(pk, cacheSize) that hard-codes its own /data/app path. So the test code has three ways to put a package on the device. I want one. AppRun is the general-purpose helper class that the service tests and the app tests already import from, so the six-argument install should live there. AppScreen is screen-specific and is the wrong home for it. The cache-size variant in AppRun then just calls the general install with null label and version, flags 0, enabled true and size 0, and adds its PackageStats on top. It has to declare throws Exception now, because it creates a temp directory.

In this test, the calls become install(name, null, null, flags, enabled, 0). A size of 0 means no APK file is written, which matches the old behaviour of a non-existent path. The sourceDir now points into a temp directory rather than /data/app. The broadcast handling looks packages up by name, so that probably does not matter, but it is worth keeping in mind if any code compares paths. The test methods already declare throws Exception, so the new signature fits. For open(), I would rather not rewrite the wait. I'll call AppScreen.open() and return the activity it gives, assuming it returns a BaseApplicationActivity after the lists have loaded. That needs a look in AppScreen to confirm it has that contract. With that, the AbsDataSetModel, ApplicationActivity, Start and PackageInfo imports go away, and AppRun.install and AppScreen come in.

One edge case is the updatesDoubleAddsAndDisabledSystemApps test. It installs com.example.system before open(), then reinstalls it disabled with the same name. Reinstalling through the shared helper creates a fresh temp directory each time. That is fine, because installPackage replaces the entry for that package name. Another is that open() still installs com.example.old first, so the "user list contains old" assertion keeps holding.

Other files need updating alongside this one. AppScreen loses its install and the File/Files/PackageInfo imports that only served it. Every test that called AppScreen's install through the static wildcard import now needs an explicit static import of AppRun.install. Some of those tests stop using AppRun.find, and those imports drop out.

For verification, the existing assertions should pass unchanged. Package added and removed should update the user list. Replacing adds and remove/re-add pairs should leave the list the same. A disabled system app should move from the enabled system list to the disabled one. No new test is needed. The point is that the behaviour under test stays pinned while the setup is shared.